The StartReset runner and the y4Test unit test each carry their own copy of the setup they need: code that inserts rows per app id, a metadata builder for w8, and a row counter over g9.TABLES. The copies have drifted. StartReset seeds a different set of tables than the test does and passes a different metadata value. Both should use one shared setup so the runner shows exactly what the test verifies, and future fixes only happen once.

Right now y4Test's setUp inserts one row per app id ("com.one", "com.two") into apps, events, queue and main_event_params. It also has a private metadata(appId, handOn) builder and a private instance method rows(appId) that sums queryNumEntries over g9.TABLES against its own database field. StartReset repeats all of this by hand. It seeds apps, events, user_attributes and queue instead, builds its own w8 with 0L where the test passes 7L, and keeps its own static rows. So the runner's printed before/after counts aren't describing the scenario the test asserts on.

I'll make y4Test the single owner. I'm moving the insert loop into a static store(SQLiteDatabase, String...) that takes the app ids as varargs, so setUp can call it with the two fixed ids and StartReset can pass its package name plus "com.other.app". metadata drops its private modifier, and rows becomes static with the database passed in, because StartReset has no y4Test instance. I'm using package-private rather than a new helper class since both files share the b.b.b.a.f.b package and this is the smallest move.

Callers inside y4Test switch to rows(database, …). The expected counts of 0 and 4 still hold, because the four seeded tables stay the same for the test. StartReset drops its ContentValues and DatabaseUtils imports and its private rows. Its behaviour changes on purpose: it now seeds the test's tables and hands on 7L metadata. The test assertions themselves stay the same.